The hand-written binding classes such as LoadingAdBinding implement a project-local RootBinding interface and look up children through ViewFinder, spread across two package names. They should use the standard AndroidX view binding interface and lookup helper, so that they match what the build tooling expects and stay consistent.

LoadingAdBinding implements viewbinding.RootBinding and finds animationView and textloading with ViewFinder.findChildViewById inside a labelled missingId block. When a lookup returns null, it breaks out with id set to that view. Other bindings import the same pair from a different package, binding.*. Some also call a differently named findChildView with R.ViewIds constants rather than R.id. That split is the real problem. Moving every class onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives one contract without keeping a local shim alive.

In this file, the work is swapping the two imports, the implements clause and both lookup calls. The R.id references, the lookup order and the break-on-null flow stay as they are. The sibling bindings need the same treatment, including converting R.ViewIds to R.id. I still need to check that the androidx viewbinding dependency is declared. I also need to confirm that callers typed against RootBinding are updated. A test should check that bind succeeds when both views exist and that a missing view is reported by its ID.